The favourites API client is out of step with the rest of the networking layer. Its response handlers still override the success and failure callbacks with the old read-only, non-null map type. They check for success with a helper of their own, and they read the subscription setting in an old form. Every other API client checks "was this response successful" in its own way, so the access-denied behaviour can drift between endpoints. I want the favourites client to build against the current handler contract. It should share one success check with the other clients and keep its existing behaviour for denied responses.

Right now each handler in FavouritesApiClient (add, count, remove, the list call with "formatted", and get_status) overrides onSuccess and onFailure on ApiClient.ApiResponseHandler with a map typed Map<String, Any>. The success path calls hasSuccess(map, errors, success). If that returns false, the add, count, remove and list handlers call handler.onFailure with an empty array, show the access_denied text from LanguagePages, and open the subscription screen with SettingsHelper.subscription as the argument. get_status is different: it sends a single access_denied message to the handler, navigates nowhere, and returns before super.onSuccess.

The cause is drift. The other clients each do the same job with a different helper. Geomap and file uploads call isResponseSuccess, audio uploads call ApiClient.isSuccess, and field editor calls hasSuccess. The callback map type is also moving to MutableMap<String, Any?> across these clients, so the base handler probably declares that type now. If so, overrides that keep Map<String, Any> no longer match and fail to compile. The subscription value is also read as the SettingsHelper.subscription property elsewhere rather than through getSubscription().

I'm moving every client onto one shared check, ResponseChecks.isSuccess, which takes only the response map. I considered keeping a per-client hasSuccess and just fixing its signature, but that is the duplication that let these clients diverge in the first place. One function in helpers.utils gives every endpoint the same definition of "successful", and this file only needs the import. The other clients get the same treatment. Audio uploads also has an interface-style handler that needs constructor parentheses, and its LanguagePages and ApplicationHelper calls need fixing there.

The main edge case is that the old hasSuccess received the errors and success lists as well as the map. The new check looks only at the map. If hasSuccess ever decided based on those lists, for example treating a non-empty error list as a failure, behaviour would shift, so I still need to read its body before removing it. The map values also become nullable, so any code further down each onSuccess that reads values out of the map may need null handling or a cast review. That matters most in the list and count parsing. The rest of the behaviour stays the same: the empty array versus single-message split between the subscription-gated calls and get_status, the early return that skips super.onSuccess, and the null launcher passed when the current activity is not a BaseActivity.

Beyond this file, any other subclass of ApiResponseHandler needs the same signature update. The old helpers (hasSuccess, isResponseSuccess, ApiClient.isSuccess) should be checked for remaining callers before they are removed. SettingsHelper must actually expose getSubscription() with the same meaning the property had, or the subscription screen could open in a different state.

A test should feed each favourites handler a response that is not marked successful. For add, count, remove and list, it should assert that handler.onFailure receives an empty array, that the access_denied text is shown, and that subscription navigation is requested. For get_status, it should assert that exactly one access_denied message arrives and that no navigation happens. A successful response should reach the normal parsing path. A response map that contains null values should not crash it.